The main screen's tab bar is currently empty, so users cannot reach their messages from it. When the deployment has messaging turned on, a "消息" (messages) tab should appear, leading to the conversation list. Deployments without messaging should not show the tab.

Right now `initTabs` in `MainActivity` does nothing, so no part of the app is ever registered through `addTab`, even though the method's comment says it defines the tab bar's parts in order. The messaging screen is a fragment in the `msg` package with a `newInstance()` factory. I add it with the title "消息", so `addTab` places it in the bar. It goes first, since nothing else is registered yet. I guard it on the `Urls.NeedMsg == 1` setting instead of adding it unconditionally, because messaging is a per-deployment switch. A deployment with the switch off must still get a bar with no messages entry.

The tests to pin this down are roughly: launch `MainActivity` with messaging on, click "消息" in `main_tab_bar`, and find a `MessageFragment`. Its list should show the newest conversation first, with unread counts. I should still look at what `addTab` and the tab bar do when `initTabs` adds nothing, because with messaging off the bar ends up empty.